In the one-minute vegetable word level, tapping the correct answer several times quickly, or tapping another button right after a correct answer, counts the answer again during the short pause before the next question appears. The question number then jumps ahead and progress is saved wrongly. Also, after a player watches the rewarded ad for lamps once, the ad never becomes available again until the screen is reopened, so only the "not ready yet" message shows. Finally, leaving the screen mid-minute lets the countdown keep running. Each answer should count once, the reward should stay available, and the timer should stop when the screen is destroyed.

When an answer button is clicked, the handler reads the button text. On the first click it starts the countdown. If this is not the last question and heartLoose is not 3, a text matching rightAnswer increments questionNumber, turns the button green and calls saveGameSharedPreferences. The switch to the next question happens later, inside a delayed block that resets the button to white, updates levelNumber, calls questions() and progressBar(), and clears the animations. Nothing blocks input during that delay, so a second tap on the still-green correct button matches rightAnswer again and advances and saves a second time. I add a boolean, isWaitingForNextQuestion. The click handler returns early while it is set, before the first-click timer logic runs. The correct-answer branch sets it, and the delayed block clears it right after questions() loads the new question. Disabling every answer button would also work, but that touches each view and needs restoring on every path. A single flag checked at the top of the handler is smaller. Wrong answers do not set the flag, so that path behaves as it does now.

A rewarded ad object can only be shown once. Today the load call runs in one place, after the "Next Lines to Connect With Rewarded Ads" comment, and is never repeated. After a show, mRewardedAd still points at the spent ad. I move the load call into its own loadRewardedAd method and call it from its old spot. After show() is called, I set mRewardedAd to null and load again, so the null check falls to the "not ready yet" toast until the new ad arrives. The new method uses adRequest, so I should check that it is a field and not a local of the original method.

There is no onDestroy override yet, so a running countDownTimer can outlive the activity and fire its tick or finish callbacks on a dead screen. I add onDestroy that cancels the timer when it is not null. The null check matters because the timer is only created on the first click.

Tests should show that a fast double tap on the correct answer raises questionNumber by exactly one. A second rewarded show should succeed once the reload finishes. Destroying the activity mid-minute should not trigger the timer's finish callback.